When crossfade is set to 0, the organiser menu's crossfade control keeps showing the old non-zero value. MPD drops the xfade entry from its status while crossfade is 0, and the control then never updates. It should show 0, matching the player, so the UI reflects the real state.

In the state handler of PlayerOrganiserMenu, controlCrossfade.setState is called only when the State map has an "xfade" key. MPD omits xfade entirely when crossfade is 0. So after someone turns crossfade off, no update reaches the control and it keeps the last value. The fix is to always set the control and treat a missing key as "0", with getOrDefault("xfade","0"). A present but non-numeric value still makes Integer.parseInt throw, as the existing comment says. That behaviour stays as it is.

The same guard probably appears in the other crossfade views, PlayerPanel and OptionsPanel. They need the same default so all views agree. In PlayerPanel the SliderClient toggle around setState should stay, so that the update is not echoed back to the host. A test should feed a state with no xfade after one with, say, 5, and check that the control reads 0. It should also check that an explicit value still goes through.